The play queue loses track of the current song when its contents change. Inserting tracks before the playing one, or removing a track ahead of it, leaves the queue pointing at the wrong song. Replacing the whole list with a single track also leaves the cached size stale. The playing song should stay the same through inserts and removals, and the queue size should always be correct.

PlayList keeps audioList, a cached audioSize, and playingIndex. The add paths at a given index insert and refresh audioSize, but they never touch playingIndex. Inserting at or before the current position therefore shifts the playing track one slot or more to the right while the index stays put. The remove path works the same way. It finds the song by equality or falls back to a uri match through an iterator, removes it, and updates audioSize, but playingIndex is left alone. Removing an earlier track makes the queue jump to the next song, and removing the last one can leave the index out of range. setAudio clears and re-adds but never refreshes audioSize, so the cached size goes stale.

I'll adjust playingIndex in place rather than looking the playing track up again after each change, because duplicates make a lookup ambiguous. Single inserts bump the index by one and bulk inserts by list.size(), but only when playingIndex isn't NO_POSITION and index <= playingIndex. For removal, the iterator branch needs a counter so I know which position was removed. A shared helper decrements the index when the removed position is before it. Otherwise it clamps the index to size − 1, which turns into NO_POSITION if the list empties, but only if NO_POSITION is −1, and that still needs checking. Tests should cover inserting before, at and after the playing index, removing before, at and after it, the uri fallback path, removing the final element, and audioSize after setAudio.